The video helper class is hard to read and maintain. Several public names are misspelled: the video-by-location and folder-by-location sort orders, and the method that lists videos in the cutter album. Callers and tests have to repeat those typos. The class also builds local values that nothing reads, wraps strings that are already strings, casts floats that are already floats, and sorts video queries by a column constant taken from the images table. I want these names spelled correctly and this clutter gone, with no change to how videos and folders are listed, dated or sorted.

Right now the class has two public sort comparators named strigLocation and strigFolderLocation. They order videos by path and folders by FolderPath1, both A to Z, ignoring case. The method that lists the Video_Cutter bucket is getSpcificAllVideo, and its misspelling also appears in Javadoc for the bucket id, for getpaths and for getAllVideo. I am renaming these to stringLocation, stringFolderLocation and getSpecificAllVideo. They are public, so every caller has to be updated at the same time. The video list activity uses both comparators under selected index 6, and the unit test calls getSpcificAllVideo and takes its name from it. I still need to search the rest of the project for other references before the old names go away.

The rest is dead code. Three row loops build a Date named lastModDate and never read it, because the code after it calls file.lastModified() again. Two bucket helpers declare an ArrayList named list that they never fill or return. getAllVideo declares a videoData list before its cursor query and never uses it. The thumbnail lookup assigns the result of MediaStore.Video.Thumbnails.getThumbnail to a bitmap variable that nothing reads. Removing these locals changes nothing observable, with one exception to watch: the getThumbnail call should stay, because it probably makes MediaStore produce the thumbnail that the next query reads the path of. I am dropping only the assignment and keeping the call.

Two bucket queries sort with MediaStore.Images.Media.DATE_TAKEN even though they query the video content URI. The video table has its own DATE_TAKEN constant, and the two are probably the same column name, so the ORDER BY clause should come out the same. Using the video constant makes the intent clear and stops a reader wondering whether images are involved. I am not changing the projection, the selection or the DESC direction.

The other tidy-ups keep the same results. String.valueOf(currentDate) on a value that is already a String becomes a direct assignment in the three places that format "MMM dd" dates. In scaleDown, maxImageSize is already a float and ratio is already a float, so the (float) casts do nothing. Returning the scaled bitmap directly instead of through newBitmap does not change the result. The Javadoc example there still holds.

I am deliberately leaving real behaviour alone here, including how dates are chosen and formatted, how paths are filtered, and the duplicate Log.e calls. Those are separate decisions, and mixing them into a rename would make this harder to review. It is tempting to keep the old misspelled names as deprecated aliases. But the callers I know of are in this project, and an alias would keep the typo alive.

For tests, the existing case that points external storage at the album root should, under its new name getSpecificAllVideoListsTheVideoCutterFolder, still find only cut.mp4 in Video_Cutter and skip the video in Movies. That pins the renamed method's bucket filtering. It would also help to check that the location comparators still order paths case-insensitively, and that a compile of the activity confirms no stale references remain.